Cost BOM import wrongly rejects rows. When a row has a co-product or by-product entry with no material filled in, the import fails with "main product, co-product and by-product codes are duplicated", even though no code repeats. Such blank entries should simply be ignored, and only real duplicate codes should be rejected.

The import messages also share resource keys. The unit-mismatch message uses the same key as the duplicate-code message, and the parse-error message shares its key with other messages. As a result, a translated message can show the wrong text. Each message needs its own key.

Right now the import check puts the main product's number into numberSet and then walks copentry. Any entry without a material is skipped, and every other entry's number is added to the set. The check then compares numberSet.size() with copentry.size() + 1. That works only when every entry carries a material. A skipped entry never reaches the set but still counts in copentry.size(), so the sizes differ and the row gets the duplicate-code error. The user sees a misleading reason for the failure, and a valid row is lost.

I could filter copentry up front or count the blank entries and subtract them. The simpler fix is to count what actually goes into the set. I'll start a productCount at 1 for the main product, increment it next to each numberSet.add, and compare the set size with that count. The comparison then means exactly "every product number that was collected is distinct". The existing example still holds: main A with co-products B and A gives a set of 2 against a count of 3 and is rejected. I'll update the comment so it no longer describes skipped entries as causing a rejection.

The main product read stays as it is. If material is missing, it still fails before the check, because only IOException is caught, and I'm not touching that here. In the unit-mismatch check, the log entry currently uses "CostBomImportOp_0", which is the duplicate-code key. I'll give it "CostBomImportOp_3". The parse-error log uses "CostBomImportOp_1", and the route import plugin also uses that key for two different texts. I'll move the parse error here to "CostBomImportOp_2", and the route plugin gets its own "CostRouteImportOp_*" keys. The resource or translation entries for these new keys probably need adding, and that still needs a look.

Tests should cover four cases. Main A with co-products B and C should pass. Main A with co-products B and A should be rejected. Main A with co-product B plus one entry with no material should pass. A row where every co-product entry lacks a material should pass. A unit mismatch should log the unit message, not the duplicate-code text.